The payment flow tests cover TWINT not being installed, but not what happens when a payer picks Google Pay on a device where it cannot be used. We need a test showing that a Google Pay payment, set up with accepted card networks and a merchant name, ends with a clear business error saying Google Pay is not available and naming Google Pay as the method.

PaymentFlowTest already drives AndroidPaymentHandler through Robolectric with a DisplayContext, a payment() fixture and a plain PaymentMethod, and reads the outcome via awaitResult(). The TWINT case checks that a missing app becomes TWINTNotInstalledException. Google Pay has nothing like it. Under Robolectric it is probably unavailable, so the handler should fail in a controlled way. Without a test, a regression there might show up as a hang, a cancel, or an unrelated exception.

I will build the handler with PaymentMethod(PaymentMethodType.GOOGLE_PAY). Through process.getOptions() I will set a GooglePayConfig listing VISA and MASTERCARD and the merchant name "Clikat". That way the failure comes from Google Pay being unavailable, not from missing configuration. This needs imports for GooglePayConfig and java.util.Arrays. Unlike TWINT, I expect a plain BusinessException, so I cast the result and check two things: the message is exactly "Google Pay is not available", and getPaymentMethodType() returns GOOGLE_PAY. I still need to confirm in the SDK that this is what it raises. If the result were not a BusinessException, the cast would fail the test, and that is fine. No other code in this file needs to change.